The verification center lists rows such as car, education and house verification, and each row carries an obdario:// link like car_verify or education_verify. Tapping one of these rows does nothing useful today, because the deep-link handler has no screen registered for those names. Each verification link should open its matching verification form, passing along any id in the link. Without this, users cannot start any of the verifications from the center.

DeepLinkHandler resolves an obdario:// link's screen name in two steps. First a switch handles a few special cases. Then it looks the name up in SCREENS and starts that activity class, using EXTRA_NAMES to rename query parameters. The verification links (education_verify, car_verify, house_verify, title_verify, job_verify, salary_verify, marital_verify) are not in SCREENS, so they are probably dropped as unknown. Adding them to SCREENS is not enough. The verification screens are not simple activity starts, since the car row first checks check_verify_status.php with comefrom=car_verify before the form opens. VerifyNavigator.openVerify already appears to do that routing from a type code and the link name as request key.

I plan a second table, VERIFY_TYPES, that maps each link name to its type string, "4" through "10". After the switch, and before the SCREENS lookup, any name in that table goes to VerifyNavigator.openVerify along with the link's id query parameter, and the handler returns true. I should confirm that openVerify copes with a null id, because most center rows carry no id. The test should tap the car row in AuthenticationCenterActivity and check two things: that check_verify_status.php was called with comefrom=car_verify, and that PLCarVerifyActivity was started next.